The SendRec helpers in our activities use confusing parameter names. One takes a parameter called SERVER_PORT, which looks like the shared constant, and the reply buffers have unclear names like rec123, rec1 and ss123. Give them plain, consistent names so the networking code is easier to read and maintain. Behaviour must not change.

In this class, SendRec takes its port as a parameter named SERVER_PORT. That name matches the constant Other.SERVER_PORT that callers pass in, so inside the method it reads like the global even though it is just a local value. The method opens a Socket to ip on that port, writes len bytes of sta and closes. It never reads rec. The same helper is copied into Wheel2, Cyclone, ColCard, OneStop and Other. Those copies use the same port name and buffer names like rec123, rec1 or ss123. OneStop and Other also call the address BroadcastAddress, although it is one device address.

I'm renaming the parameter to port here and renaming the buffers and addresses to rec and ip across the copies. I'm not merging the duplicates into one shared helper. Other's version polls for a reply and Wheel2's reads one, while the others don't, so a merge would change behaviour. Other has a static rec123 field, and I'm renaming it to reply so the rec parameter doesn't shadow it. Any remaining references to the old field name still need a look. Comments that name rec1 should be updated to match. No test should see a difference. A useful check is that sends still reach Other.SERVER_PORT and return the same true/false result.